The file transfer servlet always serves a whole file and ignores a client's "Range" header. Clients that want to resume an interrupted download or fetch only part of a large file cannot do so. When a range is requested, the servlet should honour it.

Right now `execute()` in `servletFileTransfer` calls `getHttpRequest()`, checks whether `getFile()` exists, and sets the 404 flag accordingly. Nothing looks at a Range header, so every response is the full file. To support partial transfers, the servlet first has to notice the header and record the requested byte window before the existence check and the sending code run. I check `containsHeader("Range")` on the request, set an `isRangeTransfer` flag, and store `start` and `end` fields. I do not parse the header inline. I put that in a helper, `NetworkUtil.getRangeTotalRead`, which takes the servlet and returns a two-element array, so other servlets can reuse it.

Those fields and the helper probably still need to be written. The code that actually writes the body has to respect `start` and `end` and reply with a partial-content status when `isRangeTransfer` is set. The parser needs to handle an open-ended range such as "bytes=N-", a suffix range, and values past the file length. A test should check that a ranged request returns exactly the requested bytes and that a request without the header still returns the whole file.